LandscapeActivity still refers to the older UI-manager and session types: the base UI manager, the tabbed portrait manager and the session class it casts to. Those are being retired across the app in favour of the framework equivalents, which are the abstract UI manager, the tab UI manager and the app frame. MiddlewareProxy, Hexin and the web bridge are moving over together. The landscape activity needs to follow so it compiles against the same types. Its behaviour should not change: the session-ready check, the UI-manager binding, page tracking on rotation and the portrait-page check on 2829 should all work as before.

The landscape activity touches the session and the UI managers in a few places. In onCreate and again in onResume it casts SessionManager.getSession() to WeituoSession. If isReady() is false it calls redirectToLogo(), and in onCreate it then returns. bindUiManager casts the session the same way to call setUiManager(landscapeManager). onConfigurationChanged takes a UiManager from MiddlewareProxy.getUiManager() and reads getCurrentPage() in three places: it records the page id with the user-behaviour statistics, and if the manager is a LandscapeUiManager it inspects the frame id for 2828. isPortraitPageShowing reads Hexin.pageManager as a HexinUiManager and checks whether the current page's frame id is 2829.

The need comes from the surrounding code. MiddlewareProxy now stores and returns an AbstractUIManager, and Hexin.pageManager is now a TabUIManager. Hexin also casts its data manager to AndroidAppFrame when it calls setUiManager. This activity is therefore assigning those values to types that no longer match what is handed out. The current-page accessor is also named differently on the new managers: callers elsewhere now use getCurFocusPage(). So this file has to switch to the same three types and the same accessor.

I could wrap things in adapters or keep the old types as aliases, but the other callers were moved over directly, so a straight substitution keeps this file consistent with them. The cast target for the session becomes AndroidAppFrame, matching Hexin. The call sites for isReady() and setUiManager stay as they are, which assumes AndroidAppFrame exposes both. Hexin's own setUiManager call suggests it does, but isReady() still needs a look. The LandscapeUiManager instanceof check stays too. That only makes sense if LandscapeUiManager is a subtype of AbstractUIManager, which I should confirm, and also confirm that it provides getCurFocusPage() returning a HexinPage, since the result is assigned straight to a HexinPage.

On edge cases, the early return in onCreate still leaves handler and landscapeManager null, and onDestroy is said to tolerate that, so nothing changes there. The redundant null check inside onConfigurationChanged is harmless and I'll leave it. If getCurFocusPage() can return null in situations where getCurrentPage() did not, both existing null guards already cover it. isPortraitPageShowing keeps its null check on the static pageManager, which matters if the landscape activity starts before Hexin has initialised it.

Other files not yet moved to the new types need the same substitution. A test should pin down a few things. An activity started with a session that isn't ready should redirect to the logo from both onCreate and onResume. Rotating while the 2828 collection page is shown should keep its layout. isPortraitPageShowing should report true only when the tab manager's focused page has frame id 2829. A page change on rotation should still be recorded with its page id.